The card-learning presenter, CacheIndexStore, no longer matches the rest of the training screen. Its resetTraining and loadTrainingData methods still use an older set of types and member names for the model, the data source, the database, the analytics reporter, the session state and the loading timer. The activity and the swipe-cards observer now use a different set. The screen should build and behave the same as before: a reset clears progress, reports "training_progress_reset" and reloads, and loading shows the delayed progress indicator once before querying the cards.

Today resetTraining casts the presenter's updater to TrainingController and takes its dataSource and id. It reaches a TrainingDatabase through TrainingRepository, submits a TrainingResetTask with submitRunnable, and reports the reset through Analytics.reporter and EventHelpers. loadTrainingData casts key to TrainingState and zeroes currentIndex and completedCount. It clears pendingCards and doneCards, pulls a HandlerTask timer off TrainingScreen.loadingTimer, and reads card count and retry preferences from TrainingPreferences. It then submits the "trainingData" query. Most of these names do not line up with what CardLearnActivity and SwipeCardsObserver now use, so the presenter is the piece out of step.

Elsewhere the updater is a SwipeCardsObserver whose fields are dataSource (an ObserverRegistry), id, callbacks (preferences) and registry. The activity stores the timer pair on StatusBinding.progressTicker as a PostedRunnable holding a handler and a runnable. Analytics goes through Metrica.analytics, Analytics.newParams, ucidProvider.getUcid and Analytics.putAndReport, which is exactly how the activity reports "training_open". The session state is a CardLearnState with currentIndex, learnedCount, items and doneItems. The activity also now calls presenter.loadTrainingData() rather than load(), so that method name has to stay.

I want to retype the presenter against these existing types rather than add adapters or keep the old classes alongside. Two parallel vocabularies for one screen is what caused the drift in the first place. With PostedRunnable exposing handler and runnable as typed fields, I can post through loadingTimer.handler directly instead of re-casting a primary/secondary pair. I keep the behaviour itself unchanged. The reset task is still queued on the same database object before loadTrainingData runs, and the reset event still carries ucid and sid.

Ordering needs care. In resetTraining the reset must be posted, now via post instead of submitRunnable, before the reload query, so the reload sees cleared progress. In loadTrainingData I must remove pending callbacks for the runnable before posting it again, so only one tick is queued, 1000 ms out. That pair has to be the very object the activity's onDestroy and the observer's list callback remove from. Otherwise the progress bar could appear after the cards arrive or after the views are released. The preference defaults of 10 cards and 3 retries for fav_card_learn_cards_number and fav_card_learn_retry stay as they are.

Some casts still need a look. The constructor stores an AppPreferences in callbacks, and I plan to cast it to AppSettings2 to reach prefs, so I need to confirm those are compatible. I also need to confirm that the ObserverRegistry passed in is really a ListController carrying the DatabaseManager, and that DatabaseManager offers both post and submitQuery. The companion updates to the activity, observer and StatusBinding field names go in alongside.

A test should check several things. After resetTraining, the reset task is posted on the database before the "trainingData" query. The analytics event "training_progress_reset" includes ucid and sid. loadTrainingData zeroes currentIndex and learnedCount and empties both lists. Calling it twice leaves a single delayed callback on the handler. With empty preferences, the query receives 10 and 3.